Screens that load everything in a single request, such as the sales ranking screen and the order detail screen, have no test coverage for failed requests. The regression test covers paged lists only. When such a request fails, the loading dialog should close and the user should see the network error message. The test should pin that behaviour down so it cannot silently regress.

The existing test walks a set of paged list screens: SaleOrders, OutInStoreRecordActivity, PayRecordsActivity, CustomerManagerActivity, selectCur and selectGoods. It checks that a failed page is reported and that the page is requested again once the network returns. Screens that fetch their data in one answer are not checked. For those, the things that matter are different. The progress dialog must not stay open after the failure, and the toast "网络错误！" must appear. I am extending this test instead of adding a new one, so I rename it to say that failed requests in general are reported.

For SaleRankActivity, I first let it load normally, with four rows in goodslist. Then I point its apiurl field at an unreachable port, reset ShadowToast, and click button2 to requery. After that I wait for the error toast and assert that the latest dialog is not showing. OrderdetailActivity reads its base URL when it starts. So for that screen I write the bad apiurl into prefs first, then start it with an orderid extra, and assert the same two things. Resetting toasts before each case keeps an earlier message from satisfying the wait. Whether each screen truly closes its dialog on failure still needs a look in the activities themselves.